The "download CSV" action on the sales screen ignores the configured API address and always opens a fixed one, so a test run or alternate backend still sends users to the production server. It also identifies the user differently from every other API call, which now sends the signed-in Google account's id. The export link should use the same API base address as other requests and send that same account id, so the downloaded report matches the dashboard.

Right now the click handler in PeriodActionListener builds the export address by appending "?lg=" to a hard-coded download_csv.php URL. It then adds the language code, the int stored under "28c9" in the default shared preferences, a b= value from getToken in the app.session AuthHelper, and the base and end times from MainActivity. Two things have drifted. Other requests now get their address from a single place in BaseRequest, which reads the dashboard.api.url system property and falls back to the default base. This link bypasses that, so the dashboard tests, which point the API elsewhere, can't check it. Also, WebServiceRequest now sends account_id from the new auth.AuthHelper.getUserId, the signed-in account's id. The b= parameter still comes from the old helper, so the export can identify a different user than the overview it belongs to.

I could add a second constant for the download address, but that means two places to configure. Using BaseRequest.apiUrl("download_csv.php") keeps a single base. For b=, I'll call getUserId with the fragment's activity. When nobody is signed in it returns "", so the link carries an empty b=. I'd rather not block the click here, and what the server does with an empty b= still needs a look. The old import changes to auth.AuthHelper, and other callers of the old helper probably need the same switch. A test should click the action with a set base URL and a signed-in account, then check that the started ACTION_VIEW intent's URI begins with that base plus download_csv.php and carries b= set to the account id, along with c= and d= matching getBaseTime and getEndTime.